In PK mode, the room settings sheet's PK entry asks to switch back to party mode using the generic room confirm dialog. It should use a dedicated mode-switch confirmation that states the target mode ("切换派对模式") and offers its own cancel and confirm actions.

Today PkModeClickListener, when the sheet was built in PK mode, creates a generic RoomDialog from the room_pk_to_party string and a SwitchModeLambda. It stores that dialog in RoomConfigDialog.roomDialog and shows it. The test in RoomConfigTest finds that RoomDialog and clicks tv_confirm. I want a purpose-built PkModelSwitchDialog instead. It is built from the sheet's roomInfo plus the same SwitchModeLambda, and it has a view binding with modeText, cancelView and confirmView. That way the dialog can phrase the target mode itself rather than take a bare string.

The roomDialog field type on RoomConfigDialog has to change to PkModelSwitchDialog. The listener's doc comment should name the new dialog. I'm keeping SwitchModeLambda so the switch request and its success toast work as before. The test should show the new dialog from the fragment's child manager. It should assert that modeText reads "切换派对模式" and click confirmView. Then it should wait for the room's model_type to become 1 and for the "切换派对模式成功" toast.